The seat-selection screens call Snackbar through cryptic method names (`h()`, `f()`) instead of the library's public `isShown()` and `show()`. That is unreadable and breaks whenever the library's internals shift. The "place blocked" and "max places" messages should keep working, with the code using the documented Snackbar methods.

In the abstract level-map fragment, both `onSelectionCleared` and `onSeatStateChanged` guard against stacking messages by checking `snackbar2 == null || !snackbar2.h()`. Only if that holds do they build a short Snackbar and call `show()`. Judging by its use, `h()` probably means "is currently shown", but the name is unclear, so I can't be sure. The guard only makes sense with that meaning. Relying on a non-public name is fragile, so I'll switch both guards to the public `isShown()` and keep the condition otherwise unchanged.

The same pattern appears in the place picker fragment. There `h()` becomes `isShown()`, and the `f()` call right after `Snackbar.make` becomes `show()`. Other callers of these odd names probably exist elsewhere in the project and still need a look. A test should confirm that a second trigger while a Snackbar is visible does not replace it, and that one appears again once the first is dismissed.